The Garnovia screens need to cope with bad server answers without losing rows. A main-server answer with an incomplete row or no rows at all should count as a failure, so the backup (drc) server's rows are shown. A page of the bab list that fails on both servers should be requested again on the next scroll to the bottom, not lost for good. The hadith pager should always end up filled. Copy and share should give the translation as plain text, without its bold marks. This needs regression tests, because silent gaps or markup in shared text are easy to miss.

The existing GarnoviaTest checks the happy paths of the imam, kitab and bab lists and that the error panel stays hidden. It never covers a main-server answer that parses but is unusable, a page that fails on both servers, or what copy and share from the hadith pager put out. I want one scenario that walks the whole chain with bad answers queued through ContentServer.

At the imam and kitab levels I queue a main answer whose second row is only an id. The intended behaviour is that a row missing its fields fails the whole main answer, so exactly the drc answer's rows are listed. The test therefore expects 2 rows, not a partial or merged list. For the bab list, tapping the second kitab row should give 50 rows on the first page. Then ContentServer.failNext(2) makes the next page fail on both servers. Scrolling to the bottom should briefly show 51 children, which is probably the loading row. It should then drop back to 50. After settling, a small scroll up and a scroll back to the bottom must trigger the request again and reach 55. That pins down the retry: a failed page must not leave the list stuck or mark itself as finished.

Next, the detail pager. An answer of an empty result array should be treated like a bad body, with the drc server filling the page. Pager children load on their own, so asserting on only the current page would be flaky. I need a helper that waits until every child of R.id.viewPager has its layout_garnovia visible. I make it a static package-level method, allPagesLoaded. GarnoviaUserDataTest needs the same wait for its search pager, which opens after the same empty answer. After that, txt_id_garnovia on the loaded page should read "9". Nav item 3 copies and nav item 2 shares. The clipboard text and the chooser's inner EXTRA_TEXT must both contain "dengan bagian tebal di tengahnya". That checks the bold-marked translation reaches users as plain words.

Edge cases to watch. The 51-then-50 wait depends on the loading row being added and then removed. If the adapter behaves differently, that wait needs a second look rather than loosening. The share intent is read through getParcelableExtra(Intent.EXTRA_INTENT), so this assumes share goes through a chooser. The clipboard assertion uses contains rather than equality, so extra header text around the translation does not break it. Whether the app code already treats an empty or field-less answer as a failure still needs checking. If it does not, the fetch and parse paths of the lists and pagers must change to match.

The test file needs ClipboardManager, Context and Intent, plus the existing helpers rows, text, loadedPage and tapNav, and shadowOf. The companion user-data test adds its own ContentServer import and a copied helper for the clipboard read.